The camera listener's preview callbacks are named onPause2 and onResume2. Those names do not say what happens, and they read like leftover duplicates. I want the callbacks for the camera preview stopping and starting to have descriptive names. Every listener implementation and the code that dispatches these callbacks should use the new names, so the camera lifecycle is easier to follow.

CameraStateHandler posts runnables that check owner.cameraOpened again before dispatching, and also check that owner.listener is not null. When the camera is not opened, the runnable calls listener.onPause2(). When it is opened, it calls listener.onResume2(). The re-check is deliberate: a reopen that happens before dispatch suppresses a stale pause, and a pause that happens before dispatch skips the resume. I keep both guards exactly as they are and change only the method names, to onCameraPreviewStopped and onCameraPreviewStarted.

The old pair is declared on CameraEventListener, and I am removing it from there. Where the new methods are declared still needs a look, probably in the CameraCallback parent or in a nearby interface. Every implementer, for example fragments that implement ExtendedCameraListener, has to switch to the new names, or the build breaks. A test should pin down three things. A pause followed by a reopen before dispatch produces no stopped callback. A resume dispatches started exactly once. A null listener is tolerated.